When a doctor opens the public remarks of a question and sends a remark after the back office has withdrawn their certification, the app correctly shows "请先完成资格认证". However, the loading dialog that appeared while sending probably stays on screen, so the user is stuck behind a spinner even though the request is already over. A refused remark should show only the refusal message and leave the screen usable. A regression test should guard this.

Sending a remark from the public remark screen probably goes like this. The send button opens the keyboard popup. Pressing its send button shows a loading dialog and calls the server. When the server refuses because the account needs authentication, the client shows the toast "请先完成资格认证". My guess is that this refusal path reports the error but does not close the loading dialog. The success path probably does close it. I need to look at how the remark send handles a status refusal and make sure every ending closes the dialog, not just the success branch.

To reproduce it in CommonScreensJobsTest, I log in as the doctor and open PublicRemarkActivity for QUESTION_ID. I wait for the remark count to read "评论 0" so the screen has finished loading. Then I use TestServer.setStatus to move the doctor to NEED_AUTHENTICATION. That stands in for the back office acting while the screen is open. I type a remark into the keyboard popup's et_remark field, press its send button, and wait until the latest toast is the refusal text.

The assertion uses ShadowDialog.getLatestDialog() and checks that it is not showing. The keyboard is a PopupWindow, not a Dialog, so the latest dialog should be the loading one. If no dialog was ever created, this call would probably return null and the test would fail on a null pointer. That still signals the flow changed. Waiting on the toast matters: asserting earlier would race the server reply. The test should pin down two things: the exact refusal message, and that the loading dialog is not showing.